Each call to setImgUrlList on the photo viewer widget re-initialises the RecyclerViewPager and registers another page-change listener. Page events then fire several times and stack up. Passing a null list also leaves the widget holding null. The widget should handle repeated updates and null input cleanly.

Right now setImgUrlList stores whatever list it gets, resets currPos to 0 and calls initRecycleView. That method builds a new horizontal LinearLayoutManager and then calls viewPager.addOnPageChangedListener every time. The same viewPager instance is kept across calls, so every refresh adds one more anonymous OnPageChanged listener. After a few updates, one swipe runs the handler several times. The handler probably updates currPos and forwards to mListener, so it should run once per page change. When null is passed, imgUrlList itself stays null. Later code that reads it, probably the adapter, risks a NullPointerException.

I'll keep the layout-manager reset, since it should still happen on each call. The listener registration gets a boolean field, so it happens only on the first initRecycleView. Keeping a reference and removing the old listener would also work, but one listener that reads the current fields is enough. For null input I store an empty ArrayList and leave the existing null-or-empty branch alone. A test should set the list twice, swipe once, and expect a single callback, and it should check that null input does not crash.